Opening a print job in JCAWTPrinter can hang or behave unpredictably. The caller busy-waits for the print thread to supply a page graphics or to abort, but the updates that thread makes may never become visible to the waiting thread. The wait should reliably end as soon as a graphics is available or the job is aborted.

Right now the method that starts the print thread then loops while graphics == null && !abort, sleeping 100 ms between checks. The print callback sets graphics through setGraphics on the other thread, and abort is set elsewhere. abort is a plain boolean and graphics is read without synchronization. Under the Java memory model the waiting thread may never see either write, and the JIT may even hoist the reads out of the loop. The loop can then spin forever or miss a cancel. setGraphics also assigns the field and then translates it, so a reader could see graphics before the translate has been applied.

I'll make abort volatile. I'll also pull the loop condition into a small synchronized helper and make setGraphics synchronized, so the read of graphics shares a monitor with the write and its translate. Making graphics volatile too is the obvious alternative. But the field is probably declared in JCPrinter, which would need a look. A volatile field also wouldn't order the translate against the reader the way the shared lock does. Any other place that assigns graphics or abort is worth checking to see whether it should take the same lock. A test should run a callback on a second thread that sets the graphics, or sets abort, and confirm the wait returns promptly in each case.